The packet buffer class that adds bit-level access and an ISAAC-ciphered byte stream is called PacketBuffer2. That name says nothing about how it differs from the plain Buffer it extends. Readers of the network, pooling and cache code cannot tell what the type is for. I want the class renamed to something descriptive, with every reference updated, and no change in behaviour.

PacketBuffer2 extends Buffer and implements PacketBuffer. On top of that it tracks bit position for readBits and beginBitAccess and holds an IsaacRandom cipher that masks each byte of its ciphered reads and writes. The "2" suffix hides both of those roles. I'm going with BitPacketBuffer because bit access is its main difference from the plain buffer. I'm not reusing PacketBuffer, since that name is already taken by the implemented API interface. Only names change here. The constructor and static helpers such as setCipherStatic, readBitsStatic and setKeysStatic keep their signatures, with only the parameter type renamed. I'm also leaving alone the odd null-check branches and the multiplied position arithmetic. Rewriting those would risk breaking the cipher order, which the class doc says must match byte for byte.

Every user needs updating. That includes ModelCache.setColors, the buffer field in PooledWidget and its allocation branches, GroundObjectImpl's pooled allocation, and the CipherTest helper. There are probably other references I still need to find. The existing tests should pass unchanged apart from the type name. They are the ciphered round-trip of opcode, raw short and byte, and the bit-access read across byte boundaries with round-up. They already pin down that the behaviour has not moved.